In the friends list parsing of UserFriendsActivity, each entry of the "list" array is held in a variable called categoryObject, though it is a friend record. The misleading name makes the loop harder to read and review. The variable should have a name that matches what it holds, with no change in behavior.

The loop in UserFriendsActivity walks the "list" JSONArray and takes each element with optJSONObject(i) into categoryObject. It reads "uid", "name", "nick" and "pic" from that element and builds a Friend for each one. The data is friends, not categories, so the name probably comes from copying a category-parsing loop. Anyone reading it has to work out from the keys what the object really is. I'll rename the variable to friendObject. The keys, the opt* calls, the null and length guard, and the Friend construction all stay the same. The gift-parsing loops in ExplorePreviewActivity and PreviewOneByOneActivity have the same leftover name, so I'll rename those to giftObject in the same pass to keep the pattern consistent.

This is a rename of a local variable only, so nothing outside the loop body refers to it. The nikeName spelling is a separate issue and I'll leave it alone. optJSONObject can return null for an element that is not an object. That was already true before the rename, and the rename does not change it. No new test is needed. Any existing check that a sample "list" payload yields the same Friend fields should still pass unchanged.